The date and time picker code in EditTodoActivity is harder to read than it should be. The listener fields have the opaque names tl and dl, so anyone reading chooseDate or chooseTime has to go look up which listener is which. chooseTime also builds its dialog in a throwaway local variable, while chooseDate does the same thing in one line. I want clear, descriptive names and a consistent style in these methods, with no change to how picking a date or time behaves, so the code is easier to maintain.

Right now the activity keeps two listener fields, tl for TimePickerDialog.OnTimeSetListener and dl for DatePickerDialog.OnDateSetListener. Both start as null and are assigned in setupDateTimeListener. chooseDate passes dl into a new DatePickerDialog and shows it, using the month minus one to map Joda's 1–12 to the picker's 0–11. chooseTime stores a TimePickerDialog in a local tpd just to call show on the next line. Nothing is broken. The problem is readability: two-letter names say nothing, and the two sibling methods look different for no reason.

I'll rename the fields to timeSetListener and dateSetListener. Those names match the Android callback types, so each one says what it is. I'll change every use in the same edit: the declarations, the assignments in setupDateTimeListener, and the references in chooseDate and chooseTime. In chooseTime I'll fold the local away and call new TimePickerDialog(this, timeSetListener, hour, minute, false).show(), which mirrors chooseDate. The arguments stay exactly the same, including false for 12-hour mode and the hour and minute fields as the starting values, so behaviour is unchanged. Any other members I leave alone, since touching more would widen the change without helping here.

Because these fields are private, no other class can refer to them, but I'll still search the file for leftover tl or dl uses so nothing fails to compile. There is no new behaviour to test. A quick manual check is enough: open the date picker and then the time picker, and confirm the chosen values still reach the field as before.